The effect parameter editor has several faults. A parameter group declared without any params crashes the layout while it is being built. In the point and line editors, clearing a trailing field (Y, or Y1) and then editing another field throws an exception, because the empty part is lost from the stored value. Typing a valid number into the text box of an integer or float slider does not reliably tell the effect about the change, and rebuilding the slider can fire stale change reports. Every valid edit should be reported once, and empty fields should be kept.

While laying out params, the helper walks each declared group and loops over `g.params` to find the slot for the current `paramId`. The loop reads `g.params.length` with no check, so a group with no param array throws a NullPointerException and the whole layout fails. The simplest fix is to put the null check in the loop condition. A null array then behaves like an empty group: the param is not placed there, and the search moves on to the other groups. I would rather do this than reject such groups up front, because an empty group is a fair thing for an effect to declare.

The integer and float rows pair a seekbar with an editable value. When the typed value parses and passes `isInRange`, the code sets `param.value` and calls the seekbar setup again with a fresh `ProgressListener`. The old listener is still attached to the `SeekBar` while the new progress is applied. So the rebuild can probably fire the previous closure, which reports a progress-derived value, possibly rounded to the increment. It may also report nothing at all if the progress does not move. Whether the typed value ever reaches `opvc` then depends on how the seekbar reacts, and that is wrong. I plan to clear the listener with `setOnSeekBarChangeListener(null)` on the view found by `Resources2.Id.param_seekbar` before the rebuild. After the rebuild I call `opvc.onParamChanged(param.name, param.value)` once, directly. This way the exact typed value is the one reported, and it is reported exactly once. I need to check that `setupFloatSeekBar` and its integer counterpart do not set progress after attaching their own new listener. If they do, there is still an extra report, and I would rather know than assume.

The point and line editors store their parts joined by "-" and read them back with `split("-")`. Java's default split drops trailing empty strings. If the user clears Y, the value becomes "x-". Splitting that gives one element, so the next edit to X reads `positions[1]` and throws. The four-part line value "x0-y0-x1-y1" has the same problem whenever the last field, or the last few fields, are empty. Passing a limit of -1 keeps the trailing empties, so the arrays keep the expected number of parts. Leading and middle empty parts were already kept by the default split, so only the trailing case changes. This has to be applied in every place the value is split: the initial fill and each of the text listeners. Otherwise one stale call site brings the crash back.

I am leaving one edge alone. A negative coordinate contains "-" and would break the split anyway. The existing comment already says that no part may contain "-", and changing the format is beyond this fix. A value that starts out with fewer parts than expected would also still fail on indexing. That is a separate data problem from the one about clearing fields.

No other code has to change. The listener interfaces and the `opvc` contract stay the same; only how often and when `onParamChanged` fires for text entry changes. I should check that `onParamChanged` can safely be called with a value equal to the current one, since the seekbar path may already report the same number.

For tests, I want to pin down several things. A group whose params are null should lay out without throwing. Entering a valid integer and a valid float in the text box should produce exactly one `onParamChanged` call, carrying the typed value, and no earlier call with an old or rounded value. An out-of-range entry should produce no call and show the toast. For the point editor, clearing Y and then typing in X should produce "newX-". For the line editor, clearing Y1 and then editing X0 should keep four parts, giving a value that ends in "-".